Push notifications have no end-to-end coverage. Nothing checks that the Firebase token reaches the shop, that a new-book message appears, refreshes the catalogue, downloads the book and lands in the inbox, or that notification settings match what the shop holds. Writing such tests is hard today: the shared screen-driving helpers cannot log a user in the way a reader does, run the background Worker service, or put a real book in a user's library. I want tests of these push journeys that run the app the way a device would, so regressions in push handling show up.

The shared screen helper can launch the app, start whatever activity the app asks for, and idle the main looper for a fixed time. It cannot wait for a condition, log anyone in, or run the Worker. Robolectric records the services the app starts but never runs them. So any push test would stop at the login screen, and the Worker tasks that carry the token and settings to the shop would never execute.

First I need a wait that copes with background threads posting back to the main looper. It sleeps 100 ms, then idles the looper for 100 ms, and repeats up to 300 times. That gives about 30 s before it fails with "timed out". It replaces guessed idle times everywhere but after the region selection.

For login I want to go through LoginActivity itself rather than seed preferences, because the journey should be the real one. The helper registers a fresh user at the stub shop, HostApplication.shop, with a System.nanoTime() suffix so tests don't collide. It then waits until the region spinner's adapter has more than one entry, since regions load asynchronously, and picks "SK". After that it types the credentials, clicks submit, and waits for the activity to finish. Login then leaves start requests for the Worker, so the helper runs them before returning the nickname.

Running the Worker is the delicate part. I drain the application's started-service queue and skip intents meant for other services. I create the service on the first Worker intent and call onStartCommand with each intent. If the service has stopped itself, I destroy it and build a new one for the next intent, as Android would. Without this, a stopped Worker would be reused, or a running one rebuilt. After each start I wait until both Worker.executerThread and Worker.downloadThread are null or dead. Those static fields are the only view I have of whether the queued work is done. After the loop, a Worker that stopped itself is destroyed. Next to this I add a small way to queue a Task through a start intent, using the same extras the screens use.

For books I write a minimal EPUB 2 into a temp file. It has a mimetype entry, container.xml, an OPF with title and identifier, an NCX, and one chapter with enough repeated text to paginate. I put it in the stub shop's catalogue under the given id and give it to the user for free. A second helper also queues DOWNLOAD_BOOK_LIST and DOWNLOAD_BOOK, runs the Worker, and returns the EBook from Reader.

Other parts change alongside. After server registration the Worker has to queue NOTIFICATIONS_SYNC, so the token and settings reach the shop once a token exists. SettingsActivity must stop hiding the notification header and flipper unconditionally; they stay hidden only for users who are not logged in. Deactivation should unregister push while the device is still active at the shop. The push test should pin down several things. The token received through onNewToken ends up at the shop for this device's id, and notifications_synced is true. A type-2 message posts a notification under the content id with the message text. Auto-download makes the book local. The inbox lists two entries, with the push message second after the Worker's download notice. It should also check that a type switched off in settings is off at the shop after the next sync.